When a square or circle drawing annotation is saved, its /RD entry is always rewritten as half the border width on all four sides. Any different /RD values read from the file are lost and no longer agree with the saved /Rect. Saving should keep the parsed /RD values.

For subtypes 5 and 6, the save code builds /RD from borderWidth / 2.0f, formatted once with fltToNumberString to three places, and writes that same string four times. The rectDiffs array is ignored even when it holds values parsed from the document. Those values can differ per side or from the border width. The existing comment says outright that parsed values get replaced. The rect written by writeRect probably depends on rectDiffs, so the saved /Rect and /RD can end up inconsistent.

I'll write each of the four rectDiffs entries in turn. They look like integers scaled by 100, so intToFloatString(rectDiffs[i], 4, 100) is the formatter that fits. Keeping the borderWidth derivation as a fallback would keep the mismatch. I still need to confirm that rectDiffs is always filled for newly created annotations and for border-width changes, or new annotations could get zeros. A test should parse an annotation with asymmetric /RD, save it, and check that the same four values come back next to an unchanged /Rect.